The tag detail screen still uses the old tones package's ringtone-source enum to mark the phone-ringtone choice. Meanwhile the Kotlin tag detail code and its ringtone dialog identify ringtone choices through the app.ringtone package. The Java screen should use that same shared notion of phone versus tag ringtone, so both sides agree on one type.

When the enter-address dialog is showing, TagDetailScreenKt2 launches TagAddressTask. It then sets a local toneSource to ToneSource.PHONE from the tones package and collects internal ringtones, starting from ToneConstants.DEFAULT_TONE. The Kotlin tag detail composable passes RingtoneType.TAG to RingtoneDialog, where it used to pass RingtoneTarget. The app.ringtone package now holds a RingtoneType enum with PHONE and TAG. A separate enum here for the same idea is a duplicate that can drift. The tones.ToneSource import has to be replaced by app.ringtone.RingtoneType. The local's declared type becomes RingtoneType and its value RingtoneType.PHONE.

I keep the variable name toneSource so the rest of the method is untouched. Wherever toneSource is passed on later in the method, it probably still expects ToneSource. I need to check those calls and retype them. ToneDialogKt also probably needs to move over. If nothing else uses ToneSource after that, it can be removed. A test should confirm that the phone ringtone path is still picked when the address dialog opens.